The track-info lookup in Audio484713 hands its work to helper classes with numeric names like Audio484713$16 through $19. These names say nothing about what each one does, so reading or changing the track-info flow means hunting down each class. Each helper should have a name that states its role, and the behaviour users see must not change: the dialogs, the toast and the stored fields stay as they are.

The track-info branch builds one of four helpers, depending on the item. If isNewHtml(uri) is true, it runs a UrlMetadataTask with a FileChooserCallback. For asset and other loads it passes a TrackInfoListener to the metadata task. If no lookup can run, it posts a Runnable through handler, and that Runnable fills the dialog from the item alone. If there is no item, it posts a failure Runnable. Each is named Audio484713$16, $17, $18 or $19, and it is unclear what sets those names apart. I'll give each a name that matches its role: Audio484713_AudioSourceListener, Audio484713_TrackLoadCallback, Audio484713_TrackLoadRunnable and Audio484713_TrackInfoFailureRunnable. Each takes the same constructor arguments (this, item) or just (this), so the call sites only change their type names.

The new classes must keep what the old ones did. They remove dialog 3 and clear trackInfoTask and pendingTrackItem. They set the trackInfo* fields, blanking artist, album, year and shoutcast where nothing is known, and show dialog 2. The failure path shows the unable_to_get_track_info toast. The html listener stores lastHtml only for response codes -3 and -1. The helpers write to owner fields directly, so I still need to check that those fields and showTrackInfo are visible within the package. The sibling activities Audio484717, 484719, 484721 and 484725 use the same pattern and get the same renaming. A test should cover each path: the dialog 2 contents from a metadata result, the title-only fallback, the failure toast without dialog 2, and lastHtml being left alone for other response codes.